The bottom-navigation item's parameter for its page class is called `typedClasFragment`, a misspelled, awkward name that every call site has to repeat. It should get a clear, correctly spelled name so the setup code in MainActivity and the navigation API read naturally.

Today ItemBottomNavigation exposes `typedClasFragment: KClass<out Fragment>?`, defaulting to null. BottomNavigation.withInitialFragment uses it to find the first item whose class equals the requested one, then selects that index and moves the view pager to it. In MainActivity each of the five items (guides, activities, transfers, map, profile) passes its fragment class by that named argument. The name is unclear and misspelled, which is the only problem. Behaviour is fine.

I'm renaming the property to `fragmentClass`, which matches the parameter name withInitialFragment already uses. Because callers pass it as a named argument, the rename breaks every call site, so MainActivity's five items, the lookup in withInitialFragment, and both KDoc comments must change together. Other callers of ItemBottomNavigation probably exist and still need a look. Nothing about matching, the null default or the transfers item's positional iconPadding of 2 changes. A test only needs to confirm that withInitialFragment still selects the matching item.